The parameter names in the Retrofit API interface, `Apis`, are vague or misleading. The Authorization header is called `headers`. Request bodies are called `obj`. Path variables are called `filter` even when they hold a version, resource id or timeline id. Two certificate endpoints call an exam user id `mScoId`. The Adobe virtual class path placeholder carries a member-style `m` prefix. This makes the interface hard to read and easy to misuse. I want every parameter name to describe what it carries, with no change to requests on the wire. The same cleanup is wanted in the small store helpers that pass these values along.

Right now almost every method in `Apis` takes `@Header("Authorization") String headers`. Since it is one header value, the name reads as a map or list. Some body parameters are `obj`, though most methods already use `body`. The path variables are worse. `getuserInfo` and `getMobileVersion` bind `{version}` to a parameter named `filter`. `getResource` binds `{resourceId}` to `filter`, and the two timeline toggles bind `{timeLineId}` to `filter`. `AcceptUserCertificate` and `GetCertificateFile` bind `{examUserId}` to `mScoId`, which suggests a different id altogether. `getToken` uses the terse names `type`, `name` and `pass` for its form fields.

The fix is a naming pass. The header parameter becomes `authorization`, `obj` bodies become `body`, and each misnamed `@Path` parameter takes the same name as its placeholder: `version`, `resourceId`, `timeLineId`, `examUserId`. For `getToken` I use `grantType`, `userName` and `password`. What goes over HTTP is set by the annotation strings (`"Authorization"`, `"grant_type"`, `"username"`, `"password"`, and the placeholder names). Java parameter names are not part of that contract, so these renames only help readability. I leave `getAllNews`'s `type` and `filter` alone. `filter` there is a `GetNewsListReq` body, which is a reasonable name, and `type` fills `{NewsType}`.

One rename touches a template string. `getAdobeVclass` uses `{mScoId}` in its `@GET` path. I want both the placeholder and the parameter to be `scoId`, so I rename them together. Retrofit checks at method-parse time that each `@Path` value matches a placeholder in the URL. If I changed only one side, the failure would come at runtime when the method is first used, not at compile time. The resulting URL still has the same three segments: sco id, literal 0, exam id. The Javadoc saying the middle segment is always 0 still holds.

I could have stopped at the interface, but the same vague names appear in the callers. In `CourseStore.getAdobeVclass` the `mScoId` argument becomes `scoId`, to match. In `AppStore`, `setToken(String id)` becomes `token` and `setLogin(boolean b)` becomes `login`. `setUserInfo(UserInfo obj)` becomes `userInfo`, `setCountOrder(String name)` becomes `count`, and the local `us` in `getUserId` becomes `userId`. The Hawk keys, including the misspelled `"USERI_ID"` and `"USERI_INFO"`, must stay exactly as they are. Renaming them would orphan values already stored on users' devices.

No signature types, return types or method names change, so callers compile as before. Method names such as `TimeLineByExam` and `MobileClientInsert` keep their odd casing, since renaming methods would ripple through callers and is outside this scope. Other callers of `Apis` probably pass arguments by position, so they need no edits. I should still grep for anything that refers to the parameter names reflectively, and there is probably nothing.

For testing, the valuable check is that Retrofit can still build every method of `Apis`. The `getAdobeVclass` placeholder is the one place a typo would fail at runtime. A test with a mock web server should call `getAdobeVclass` with sample ids and assert that the request path is `apiw/mobilewrap/getAdobeVclass/<scoId>/0/<examId>`, with ids percent-encoded as the Javadoc describes. The test should also confirm that the `Authorization` header and the `getToken` form fields are unchanged.